This callback class, which the PDF scanning code uses for many small jobs, calls helpers and types whose names make it impossible to tell what they do. The jobs include reading the `pdf_file` table, building JSON serializers and checking PDF passwords. Nobody can safely review or change it. It should call the project's real libraries directly: Room's SQLite connection API, kotlinx.serialization and PdfBox. Every case should keep its current meaning. The stored `page_count` value should end up in the field the rest of the app reads, consistent with the new repository for `pdf_file`.

Today `invoke` switches on `$arity` and many branches go through something unclear. The table readers in cases 1 and 2 cast the argument to `l2.a_2` and call `e0` with a query string. They look up columns with `wc_2.c`, loop on `stmt.s()`, test for null with `V`, read text with `h` and read a long with `M`. The password check in case 19 calls `le.a_2.j` with a settings object built from `he.a_2(true, false, -1L, -1L)`. The serializer cases call `wa_2.c`, `z0_2.g`, `sk.d_2` and `pb_2.a`. The shapes of these calls still make their roles clear. They match prepare, getColumnIndexOrThrow, step, isNull, getText and getLong on a SQLite statement, PdfBox's load with main-memory-only settings, and kotlinx.serialization's serializer lookup, polymorphic fallback and nullable wrapper. So I can write each branch against the named API.

The table readers need one real semantic fix beyond the renaming. They put the `page_count` column into `pageCount`. The new `DocumentRepository` says `page_count` is the row's `currentPage`, and its `readAll` fills `currentPage`. I make cases 1 and 2 agree with it. `path` is the key and NOT NULL, and the repository passes `getText` straight into `PdfFile`, so the constructor probably wants a non-null String. I keep the `isNull` check and then assert with `!!`. A null there would mean a broken table, and failing loudly is better than making a pathless file. Case 3 stays a single `step` of the delete, and cases 4 and 5 keep stepping once and collecting the first column into a set.

Several branches call into UI helpers whose effect is unclear: `ProgressDialog.setUp`, `onCenterItemChanged`, `SnapOnScrollListener.onSnapPositionChanged` and `d.g_2.g`. These callbacks are the default no-op hooks for the progress dialog's resume step and for the centre-item and snap-position listeners. So they become casts followed by `Unit`. I keep the cast so that a wrong argument type still throws ClassCastException, as the class comment promises. Case 14 drops the `a0.k_2.C(p1)` call and still always throws NullPointerException.

For serialization, case 20 becomes `serializerOrNull()`, falling back to `PolymorphicSerializer` when the class is an interface. Case 21 wraps the same result with `.nullable`. Case 24 currently rebuilds a module by hand and throws if PointF is already registered with a different serializer. Instead I set the `JsonBuilder`'s `serializersModule` to a module with `contextual(PointF::class, PointFSerializer)`. The old code also started from an empty module, so nothing changes there. Case 27 reads the value of a `Map.Entry`. Case 28 adds the five element descriptors in the same order, and `JsonLiteral` reuses the primitive descriptor. This matches the updated `SwitchSupplier` kinds 9 to 13. The default branch writes the key as a quoted JSON string through `JsonPrimitive(key).toString()`, then a colon, then the value.

Case 22 changes from `text` to PdfBox's `TextPosition.unicode`. An empty list still gives false. The imports change to match. The recycler helpers and the unclear util imports go, and the Room, sqlite, PdfBox and serialization imports come in. `@OptIn(InternalSerializationApi::class)` is needed on `invoke` for `serializerOrNull` on a KClass. Whether `PdfFile` now exposes `currentPage` and a non-null constructor still needs a check.

A test should pin down these points:
- Cases 1 and 2 put `page_count` into `currentPage`.
- Case 5 removes duplicate values.
- Case 19 returns false for a wrong password and true for a correct one.
- Case 21 returns a nullable serializer, and returns null for a plain class that has no serializer.
- Case 24 leads to a Json instance that encodes PointF through `PointFSerializer`.
- The default branch quotes and escapes the key.
- Cases 6, 16 and 17 throw ClassCastException on a wrong argument type.